The main magnifier activity has collected a lot of clutter that makes it harder to read and review. Many values are stored in a local only to be used once on the next line. There is a delayed task that does nothing, calls whose results are thrown away, a local copy of the shared matrix field, a rectangle fetched twice in a row, and imports that nothing uses. The save-crop code also uses unclear names. I want this tidied so the code reads cleanly, while zoom, orientation, permissions, settings and saving behave exactly as they do now.

Right now the activity does a lot of things in two steps that could be one. The orientation listener computes a local `rotation` and copies it into `orientation`. The permission check stores `ensurePermissions(perms)` in a boolean and tests it. `initSettings` takes the package manager and package info through two locals to read `versionName`. It also sets `rearZoom` to an empty string and then overwrites it with `SettingsStore.getSetting(15)`. The pager adapter, the `Application` passed to `CameraController`, the timer's bundle string, and the settings-intent URI all go through single-use locals as well. Each of these can be folded into one expression without changing the order or number of calls, except that `getApplication()` then runs only when `CameraController.instance` is null.

Some of the clutter is simply dead. At the end of `initSettings` a `Handler` posts a `Runnable` with an empty `run()` after three seconds, so it has no effect and can go. The `Handler` type is still used by the timer's `handler.postDelayed`, so that import stays. After saving, `bitmap.isRecycled()` and `croppedBitmap.isRecycled()` are called and their boolean results are ignored. Those calls free nothing. I am removing them as the no-ops they are and not turning them into real `recycle()` calls, because recycling would change behaviour and the drawable's bitmap is still on screen.

`getImageRect` declares `Matrix matrix = this.matrix;`, which only shadows the field with the same object. Dropping it makes `matrix` refer to the field directly, so the result is identical. The existing comment already says the shared matrix is used. In the fit-to-width branch, `rf` is fetched again right after the condition that reads `rf.width()`. The matrix is not touched between evaluating that condition and the reassignment, so the second fetch returns the same rectangle. I still want to check where `rf` is first assigned, so that dropping the re-fetch does not leave a stale value. In the pinch handler, `frBegin` and `frBeginWidth` only feed `shownScale`, so I compute `shownScale` straight from `getImageRect(imageview).width()`.

In the save routine, the names `rffsave`, `bimapdraw`, `curbitmapshowwidth` and `scaled_width` hide what they are. I rename them to `shownRect`, `bitmap` (taken straight from the cast drawable) and `scale`. The crop arithmetic stays the same. Left and top offsets are divided by the scale and made non-negative. Width and height are screen extents divided by the same scale, then clipped so that offset plus size stays inside the bitmap. The only risk here is renaming or reordering something wrongly, so I keep every expression as it is apart from the names.

With these locals gone, `android.app.Application` and `android.content.pm.PackageInfo` have no users left and their imports go. `PackageManager` stays because `NameNotFoundException` is still caught. Nothing outside this class should notice, since no signatures change. I still need to make sure the file compiles without warnings about unused imports.

A test should pin down behaviour that must not move. Orientation rounding should give 0 for 44, 90 for 46, and 0 for 316. The pinch scale should still clamp between 1x and 6x, for example shownScale 5 with a factor of 1.5 becomes a factor of 1.2. The rear zoom should still fall back when key 15 is empty. Saving at a known zoom and offset should produce the same crop rectangle and bitmap size as before. The permission-denied paths should still open the settings page with the package URI for requests 63 and 73.